The account-deletion screens and their presenter are typed against a view interface named for subscription details, and they report a successful cancellation through a callback called "subscribe done." The naming misleads readers. The view contract for deleting an account should be named for what it actually does.

DeleteAccountPresenter extends BasePresenter<SubscribeDetailView>. When the model reports success through onUserCancelled, the presenter hides loading and calls getView().onSubscribeDone(). SettingActivity and DeleteAccountActivity both implement SubscribeDetailView only to host this presenter. DeleteAccountActivity's onConfirm comment even says success arrives in onSubscribeDone. Nothing about subscriptions happens here, so the interface and its callback are simply misnamed. That makes the flow hard to follow. A reader sees a "subscribe" callback triggering the logout-to-login sequence.

Adding a second interface alongside SubscribeDetailView would duplicate the contract. I'd rather rename it to DeleteAccountView and its method to onUserCancelled, which matches the model callback the presenter already receives. It keeps its package and the error-message method. Every implementer has to follow: both activities' generic parameters, implements clauses and overrides, the onConfirm comment, and SubscribeUiHelper's parameter types and javadoc link. Behaviour should stay identical. The presenter still checks isViewAttached() and a non-null view before hiding loading and notifying it. A test should pin down that a successful cancelUser still reaches onUserCancelled on the attached view exactly once. It should also confirm that nothing is called when the view is detached.